The ad calls in the main screens spell out the full package name, com.viterbi.basecore.AdManager and com.viterbi.basecore.AdPage, on every line. In TwoMainFragment this makes the initView and onResume ad calls long and noisy, and it differs from the usual import style. The wanted outcome is plain imported names, with the same ad behaviour on every screen.

Right now TwoMainFragment calls com.viterbi.basecore.AdManager.getInstance() with the full package path twice. In initView it shows the tool ad in binding.container. In onResume it requests the page ad with com.viterbi.basecore.AdPage.TOOL. Nothing is wrong with how these calls behave. They are just harder to read than they need to be. So I'll add imports for AdManager and AdPage and use the short names. The arguments and call order stay exactly the same, so the tool ad is still placed once, and the page ad still fires on every resume.

The same pattern is in OneMainFragment, MyMainFragment, MainActivity and LauncherActivity, so I'll clean those up the same way to keep things consistent. That includes the nested AdManager.InitCallback and AdManager.SplashCallback in LauncherActivity. I should check that no other AdManager or AdPage class is already imported in these files, since that would cause a name clash. OneMainFragment already imports AdPage, so it only needs AdManager. Because behaviour doesn't change, a successful compile plus a quick check that ads still show on each tab should be enough.